The Robolectric tests for the other-services and about screens each repeat the same three steps: open the main menu, click a button, then open whatever activity it started. CardsTest already has a helper that does exactly this. The tests should share one helper so menu navigation lives in one place.

Right now OtherScreensTest imports openMenu from CardsTest. Then openOtherServices and aboutOpensAndGoesBackToTheMenu each repeat the same sequence by hand: find R.id.outros or R.id.sobre on the menu, call performClick, and pass nextStarted(menu) to open. CardsTest already has openList(int button), which does these same steps. But its name and its doc comment say it opens a list, and sobre is an about screen, not a list. That is probably why nobody reused it here.

Rather than add a second helper with the same body, I will rename openList to openFromMenu and reword its doc comment to say it opens whatever screen the menu button starts. That means updating its two callers in CardsTest. In this file, the openMenu import becomes openFromMenu, and each hand-written sequence collapses to one call. The assertions stay the same: the started activity must be outros_list or sobre. Those class checks keep pinning down that each button leads to the right screen. I still need to check whether other tests use openMenu directly, so I know if that import can go everywhere.